The HTML cleaner does not strip what it is meant to. Width attributes written the normal way, width="...", stay in the output. The wrapping paragraph for embedded inner apps, with class "embed-innerApps" and contenteditable="true", also stays. Both should be removed so the cleaned content displays correctly.

The regex for the width attribute is " width =\"(.*?)\"". The space before the equals sign means it only matches the unusual form width ="...". Ordinary markup writes width="..." with no space, so matcher.find() fails and nothing is removed. The fix is to drop that space. The lazy group still stops at the first closing quote, so only that attribute's value goes. The leading space stays required, which probably keeps it from matching inside longer attribute names such as data-width or a hyphenated name like max-width.

The embed-innerApps check is a literal String.replace. It looks for the opening tag with width="100%" still inside it. Once the width step removes that attribute first, the tag becomes <p class="embed-innerApps" contenteditable="true">. The old literal can then never match, so it has to change to that reduced form. Tests should pin down that width="..." is stripped and that the embed paragraph's opening tag is removed after width cleaning.